The notification detail screens, such as low balance, report a successful settings save back to their caller with a bare literal result code of 1. The meaning of that number is implicit and has to stay in sync by hand with whatever the settings screen checks for. The result code should be a shared, named value that the calling settings screen owns, so the contract is explicit and cannot drift.

Today, LowBalanceNotificationActivity's save observer checks for Status.SUCCESS and then calls setResult(1) before invoking super.onBackPressed() to finish without triggering another save. The same literal 1 appears in the sibling screens: BalanceRechargeNotificationActivity, VignetteExpireNotificationActivity, BeforeParkingEndsNotificationActivity and PreparedParkingStartNotificationActivity. Nothing ties that 1 to what NotificationSettingsActivity probably compares against in its activity-result handling. I'll put a RESULT_UPDATED constant on NotificationSettingsActivity, since it is the screen that launches these and interprets the code. Each detail screen then imports it and uses it. A constant duplicated in every child screen, or a shared base class holding it, would put the contract away from the consumer.

The value should stay 1 so behaviour doesn't change. I still need to check that it doesn't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), and I should update the receiver to compare against the constant too. A test should assert that a successful save finishes the activity with RESULT_UPDATED, and that an error shows the snackbar without setting that result.